In the scene time-set screen, the loop that builds the filtered gateway list uses the variable names `gs` and `gsa`. It mixes fields from the scene's gateway entry with the name of the matching known gateway, and with those names it is hard to tell which value comes from which object. Rename the variables so the source of each field is obvious. Behaviour must not change.

In initViewData, the nested loops go over gatewayList (EleSceneGatewayListInfo entries from the scene) and allGatewayList (HighGatewayBean entries). A match is an entry whose id is not -1 and whose mac equals the bean's getMacStr(). For each match the code builds a new EleSceneGatewayListInfo. Its name comes from the bean, while IPV4, id, mac and modules come from the scene entry. With `gs` and `gsa`, a reader can easily swap the two and misread where the name is taken from. I'll rename them to sceneGateway and gateway. That follows the sceneGateway naming used alongside in the loop-control fragment, where the parsed scene lists are handled.

This is a pure rename. The condition, the field mapping and the order of additions to filterGatewayList all stay identical. I'm not restructuring the loop, for example into a map keyed by MAC. That could change ordering or duplicate handling when several gateways share a MAC, and it is outside a naming cleanup. A test only needs to confirm that the filtered list still matches on MAC, skips id -1, and takes the name from the gateway bean.